When a user denies the SDK's phone-state and storage permissions for good, the permission screen asks again right away, is refused at once, and keeps looping. Init never finishes or reports anything. A permanent denial should end the screen and report a failed init to the game.

In the denial branch of onRequestPermissionsResult, the screen checks shouldShowRequestPermissionRationale for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. If either returns true, it shows the rationale dialog. Otherwise it calls requestPermissions again with this.requestCode. No rationale means the user chose "don't ask again", so the system refuses the new request immediately. The callback then runs again and loops, and the app's init is never resolved. I'll keep the rationale path as it is. In the other branch I'll call AppManager.onPermissionResult(sessionId, 1) and then finish().

Right now onPermissionResult only handles result 0. It needs an else branch that fails init through pushInitResult with LocalErrCode.InitFailed and the reason "未授予所需权限". That method is private in SdkAppModule, so it has to become public and be declared on IAppModule. Tests should pin down three things. A permanent denial finishes the screen. It makes no new permission request. The failure, with that reason, reaches the game. The rationale path should still ask again, and a grant should still complete init.